The main-screen tests rely on timing. Two of them check that the buttons are disabled right after the app starts or right after a failed download is retried. If the background work finishes first, those checks fail. Dialog button clicks also leave posted work on the main thread unrun, so later assertions can see stale state. I want these tests to be deterministic. The buttons should be shown disabled while init is really pending and enabled once init fails with its error dialog. Each dialog click should be fully processed before the test continues.

Several tests in MainActivityTest make assertions that only hold in a window they cannot control. buttonsWaitForLoadingThenOpenTheirScreens starts the activity and asserts that every entry in BUTTONS is disabled, then polls until the search button is enabled. listedButNotStoredWithAFailure clicks the retry button on the failure dialog and asserts that R.id.search_button_MA is disabled straight away. Both assume the background load is still running when the assertion executes. Nothing holds that load back, so a fast machine or a cached response can let it finish first, and the test fails for no real reason.

The dialog clicks have a related problem. Two places call getButton(...).performClick() and continue without draining the main Looper. Only the skip test idles it by hand. Anything the click posts to the main thread has not run when the next assertion reads state. I want one small helper that clicks and then idles the main looper, used wherever a dialog button is pressed, so every click is settled before the test looks at the result.

For the disabled state to be observable, I need init to block until I let it go. The init-failure test already points WebServiceAPI.SERVER_URL at a local ServerSocket port, but it closes the socket immediately, so the request is probably refused at once. If I keep the socket open instead, the connection should land in its backlog and no response ever comes, so init stays pending for as long as I choose. While it is pending I can assert that all BUTTONS are disabled with no race. Closing the socket then drops the connection. The test keeps its existing expectation that the dialog shows init_conection_error_text, and now checks that every button becomes enabled. This folds "buttons wait for init" into the failure test, renamed to say so, rather than trying to freeze a successful load. The user-unknown half of that test stays as it is.

With the waiting moved there, the other test only needs to check that the buttons open their screens. It can start from a fully loaded activity through startLoaded() instead of polling a button, and it keeps the check that the loading indicator is INVISIBLE plus the click-to-activity assertions. I'll rename it buttonsOpenTheirScreens.

In listedButNotStoredWithAFailure, I'll drop the immediate disabled check after retry. The wait condition becomes the thing the scenario is actually about: DataManager's routes-to-download list becoming empty. After that, calling loaded(mMain) lets the screen finish before checking the bought-route map size and that routes 5 and 2 are stored. Waiting on the download queue instead of a button means the test no longer depends on when the UI re-enables. While editing that area I'll also move the misplaced javadoc so it sits on the method it describes and not on the mMain field.

The tests should pin down a few things. Every button is disabled while init is genuinely outstanding and enabled after the dropped connection produces the connection-error dialog. Retrying a failed download eventually empties the queue and stores both routes. Skipping drops the rest. The update dialog's positive button opens RouteListActivity with the loaded route first in the last search list. One edge case needs a look: if closing a listening socket does not fail the pending connection promptly on some platform, waitForDialog would time out, so that path is worth running a few times.